The code that draws and resets the answer-linking lines calls the same position helpers and the same redraw step under several different names. In one place the line view is refreshed with `a()`, in another with `redraw()`. The helper that offsets a line's end below choice view 4 is called `choiceView4Offset` in one file and `verticalOffset` in another, and the start-X helpers vary in the same way. This makes the code hard to follow and easy to break. I want one clear name for each helper and for the redraw step, used the same way everywhere, with no change in how the lines look or behave.

This runnable resets one linking line to grey depending on the stored answer text. The text "0" selects LineViewOne, "1" LineViewTwo, "2" LineViewThree and "3" LineViewFour, each anchored on choice views 6 to 9. A further branch uses LineViewSix, anchored on choice view 3. Each branch does the same steps. It sets the colour to "GRIS". In the first four branches it sets point A from a TextHelper start-X helper with -50 at the choice's Y. It sets point B at choice view 4's left edge, lifted by `TextHelper.choiceView4Offset(host.activity, 4)`. It then calls `a()` on the line view and makes the view visible.

The problem is naming, not behaviour. The same helpers show up under different names in different callers. In this file the start X is `choiceView6X` to `choiceView9X`. Elsewhere the equivalent is `choiceTwoStartX` or `xOffsetSix`. The offset below choice view 4 is `choiceView4Offset` here and `verticalOffset` in `AnswerClickListener7`. For choice view 1 it is `dpToPxA`, and for choiceView32 it is `choiceView32Offset`. The line view's refresh step is `a()` here and `redraw()` in `AnswerColorizer`. A reader can't tell whether these are the same operation, and `a()` says nothing at all.

I'm settling on names that say what each helper is for. `lineStartX6` to `lineStartX9` give the start X of a line leaving choice views 6 to 9. `choice4Offset` covers the end point on choice view 4, with `choice1Offset` and `choice3Offset` as its siblings. `refresh()` is the one name for redrawing a line view after its points change. I could instead keep one of the existing names, such as `redraw()` or `verticalOffset`. But `verticalOffset` doesn't say which choice view it belongs to, and keeping an existing name would still leave some callers to change. So every caller moves to the new names at once, and the helpers in TextHelper and the line view class get renamed to match. I still need to check that no other caller of the old names remains, or the build will break.

In this file the edit is mechanical. Each of the four helper-based point A calls switches to the matching `lineStartX` helper. Every point B switches to `choice4Offset`, keeping the argument 4 and the subtraction from the Y. Every `a()` becomes `refresh()`. The comment above the first point B names the offset helper, so it has to follow the rename too. The LineViewSix branch builds point A inline as -50 plus choice view 3's right edge, with no helper. I'll leave that expression alone rather than invent a new helper for it. The answer-text comparisons, the mix of `==` and `equals`, stay as they are. They're outside the scope of a naming pass.

One thing needs care. The renamed helpers must keep their exact signatures and return values. If two old names that I'm merging (for example `verticalOffset` and `choiceView4Offset`) actually computed different things, a silent merge would move line endpoints. I'll compare their bodies before collapsing them into `choice4Offset`. The same check applies to `choiceTwoStartX` against `choiceView7X`, and `xOffsetSix` against `choiceView6X`.

A test should fix the geometry for each answer text. For "0" through "3", it should check that point A's X and Y and point B's X and Y match what the previous helpers produced for the same layout. It should also check that the colour is "GRIS" and the view ends up visible. It should confirm that `refresh()` runs after both points are set and before the line is made visible, since the redraw relies on that order.